The sync progress dialogs on the login, shipping-send and sent-statistics screens are created by passing a bare 0 as the dialog style. Readers cannot tell what that number means. The calls should state plainly that they want a spinner-style progress dialog, and the screens should look exactly as they do today.

In LoginActivity, before `downloadManager.getUserToken` runs, the code builds its "connecting" dialog with `DialogsHelper.getDialog(this, 0, R.string.sync_connecting)`. The second argument is probably passed on as the progress style. A literal 0 says nothing about intent, so anyone reading it has to open the helper to learn that it means an indeterminate spinner. ShippingListSendActivity and StatisticsSentActivity use the same pattern. I'll change all three together so the call sites stay consistent.

I'll pass `ProgressDialog.STYLE_SPINNER` and import `android.app.ProgressDialog`. I'd rather use the framework constant than define a local one or add a helper overload, because the helper's parameter most likely maps straight onto that API. The spinner constant should be 0, so behavior shouldn't change, but I still need to confirm that in `DialogsHelper.getDialog`. A test only needs to pin down that the dialog each screen shows is still the indeterminate spinner with the same message.